In BleScanCallback2, the onLeScan parameters and a local variable have meaningless names (i, bArr, i2), so it is hard to tell what they hold or what the value passed to GattConnectRunnable means. Give them descriptive names without changing how the callback behaves.

Today onLeScan takes (BluetoothDevice, int i, byte[] bArr). The int is the signal strength and the byte array is the advertisement payload, as the LeScanCallback contract defines them, so rssi and scanRecord are the natural names. Further down, a local i2 is set to 1 and handed to GattConnectRunnable when the callback runs off the main thread. Otherwise the code calls connectGatt directly with autoConnect true. I'll call that local mode. Its exact meaning depends on how GattConnectRunnable uses the value, which I still need to check. I'm choosing a neutral name over guessing something more specific that could mislead.

This is renaming only. The value stays 1, the main-thread check stays, and the post to the handler stays. Parameter names don't affect overriding, so callers and the interface are untouched. No behaviour changes, so no new test is needed. It is enough that the project still compiles and existing scan and connect behaviour is unchanged.